When a missed call arrives as a system text message in a single chat, it is stored and broadcast as a message but never reaches the call log. The missed call should also be recorded there, with the caller, the current account and the time, so users see it in their call history.

Today the missed-call handler in ChatManager inserts a single message of type MESSAGE_TYPE_SYS_TEXT with status STATUS_RECV_OK. It falls back to System.currentTimeMillis() when timestamp is not positive. Then it calls broadcastIncomingMessage2, and nothing else happens. The registered ThreadStorage listeners already expose setNameWithTime, which looks like the call log's entry point. So the fix is to loop over listeners inside a synchronized block, the same way the other listener loops in this class probably do. I'd rather do that than broadcast something new and make the call log parse it. I also need the LoginApi import so I can pass LoginApi.getCurrentAccount().

The call log expects seconds, so I divide timestamp by 1000. One edge case is that I pass the raw timestamp, not the fallback value. A zero or negative timestamp therefore reaches the log as 0 or less, and I should check whether that is acceptable. A null current account also needs a look. A test should check that each listener receives from, the current account and timestamp/1000 exactly once.